When nested string children are processed, every sibling is recursed into with a path built from the first child's JSON name. A sibling that maps to a different JSON name is then reported under the wrong path. The path handed back to the caller is also only this level's join, not the deeper path the recursion actually built. Each nested child should extend the path with its own JSON name. The returned path should reflect the full nested path, so downstream promotion rules point at the right JSON locations.

Right now `getChildren` looks up the legacy ID fields of `filteredChildren.get(0)` and builds a single `joinPath` from the current path plus that child's first JSON name. It does this before the leaf children are filtered out. That one `joinPath` is passed to the recursive call for every non-leaf child, and it is also the path put in the returned `ChildrenResult`. The comments in the code already admit both limits: siblings with a different JSON name share the first child's segment, and the returned path ignores the deeper paths the recursion built. The first child whose name is used may even be a leaf that gets filtered out right after, so the segment can come from a child that is never recursed into.

I want the path join to happen per child. I'll move the lookup and format logic into a small private helper that takes the path, a child and `failRule`, and returns the path with that child's first JSON name appended, or the path unchanged when there are no fields. The no-separator rule stays the same: "@" plus ".x" gives "@.x". The stream will call this helper for each child when it recurses. I keep the whole `ChildrenResult` from each recursive call instead of flattening straight away. Then I flatten the operations and take the updated path from the first nested result. That path carries the full depth the recursion reached, not just one level. I could return a path per child, but `ChildrenResult` holds a single path, so the first nested child's path is the closest match to today's contract.

One edge case needs attention. Once leaves are dropped, `nestedResults` can be empty, and `get(0)` would then throw. I need to check whether the earlier empty-children return, or the callers, rule this out, or else add a fallback to `path`. Parent legacy IDs and the reported line number do not change.

Tests should cover siblings with different JSON names, each getting its own path segment, and a nested structure at least two levels deep, where the returned path includes every level. They should also cover a child with no legacy ID fields, which keeps the path unchanged.